On the subscribe screen, tab 1's loading results change the shared pull-to-load footer even when the user is looking at another tab. For example, tab 1 running out of data shows "no more data" on the other tab. Tab 1's load results should only change the footer while tab 1 is visible, and its status should still be remembered.

Right now, whenever tab 1's load status becomes 4 (no more data) or 5 (more available), the observer calls finishLoadMoreWithNoMoreData, or finishLoadMore plus setNoMoreData(false), on smartRefreshLayout unconditionally. That layout is probably shared by all tabs. If tab 1's request finishes after the user has switched tabs, the footer state of whichever tab is showing gets overwritten. I'll guard those calls with tabItem == 1 but keep assigning tab1SmartStatus regardless. That way the status is recorded, and it can presumably be reapplied when the user switches back. I still need to check that the tab-switch handling actually reads tab1SmartStatus.

Other branches, and any other tabs' observers, probably need the same guard. I should check whether they already have one. One edge case matters: if the layout is left mid-load because tab 1 finished while hidden, the visible tab's own result must still end the loading animation. A test should switch to another tab, complete tab 1 with status 4, and confirm that tab's footer is unchanged. It should also confirm that returning to tab 1 reflects status 4.